The to-do editor's view model cannot be created or read the way its callers expect. The view-model factory hands it saved state as a SavedStateStore, but it only accepts its own handle type. The editor screen, options sheets and UI task dispatcher ask for the list title, the notification state, the "any item checked" state, a share action and a "new list" flag under names it does not offer. The editor should build through the factory and expose these to its callers, so the title, options sheet and sharing work.

Right now TodoEditViewModel has a single constructor taking S_2, and it stores itemsFlow plus the lazies subtasksLazy, attachmentsLazy and remindersLazy. itemsFlow emits the list's title once per list id. attachmentsLazy backs the reminder notification state (mode 1), and subtasksLazy backs "any item checked" (mode 0). Sharing the list as text happens in syncToExternal(Context). The callers use other names: getTodoList, getActivated, getVisible and shareTodo, plus an isNewTodo boolean that decides whether the title gets the keyboard. The provider factory passes a SavedStateStore. So the missing piece is the access surface, not the behaviour.

I'll add thin accessors rather than renaming the existing members, because other code already reaches itemsFlow and the lazies directly. For example, the Kotlin extension todoList reads itemsFlow, and ListIdStore reads savedStateHandle. The getters return the same flow objects, cast to the element types the callers want. shareTodo just calls syncToExternal. The second constructor takes a SavedStateStore. If that object is already an S_2 it passes it through; otherwise it wraps the store's handle in a new S_2 and chains to the existing constructor, so initialisation stays in one place. This matches the SavedStateStore constructor going onto WorkManagerViewModel. ListIdStore now reads savedStateHandle.handle, so it sees the same underlying SavedStateHandle either way.

For isNewTodo I need a final field set in the constructor. I still need to check what it is initialised from in the enabled/notifications block, so that it really reflects a newly opened list. The unchecked casts in the getters need care, because a wrong element type would only fail at collection. Tests should cover both construction paths: the same id read from saved state whether the factory passes an S_2 or a plain SavedStateStore. They should also check that each getter returns the very flow it wraps, and that shareTodo produces the same share as syncToExternal.